The drill-in guide dialog gives callers no way to learn when the user closes it, so nothing can run after a guide is dismissed, such as the next guide or saving state. Callers that hold anchor positions and sizes as whole pixels also have to convert them to floats first. Both should be handled by the dialog itself.

Today GuideDrillInPageDialogFragment shows the guide and closes without telling anyone, so callers cannot chain work onto its closing. I plan to keep an optional lambda, set through setOnDismissListener, and call it from an override of onDismiss after super.onDismiss. This reuses the dismiss callback that DialogFragment already has, rather than having each caller watch the fragment manager. The listener is a plain field, so a fragment recreated after a configuration change probably loses it. The comment says it fires "once" the guide is closed, but it really fires on each onDismiss, which is normally once per showing.

I am also adding an Int overload of drillReferenceCenter that converts its arguments with toFloat and passes them to the existing float version, so the two cannot drift apart. The federation guide call sites need a look, since they now go through setGuideContent. A test should check that the listener runs when the dialog is dismissed, and that the Int overload gives the same result as the float version.